The test helper in map.finder that starts the in-JVM name server and region servers, and waits for a bind to succeed, is package-private. Tests in other packages, such as a new end-to-end agent server test in map.core, cannot reuse it. The helper should be usable from any test package so that they do not duplicate the setup.

Today RegionServers and its members have default access. That covers startNameServer, which sets the ORB system properties to 127.0.0.1 and the given port and then runs OSAgent on a thread. It also covers the Main functional interface, start, which runs a Main on a thread, and await, which retries a bind until the server advertises its objects. Only map.finder tests can call them. A map.core test needs the same sequence: start the name server, start Region north, then await a MAFFinderHelper bind. Copying the helper would risk the two versions drifting apart on property names and retry behaviour.

The simplest fix is to make the class, the interface and the three static methods public. Nothing else in them changes. Other ways, such as moving the helper into a shared test package or subclassing it, would touch more files for no gain. Main has to be public too, or lambdas passed to start from another package cannot name its type. Any members I leave package-private probably stay internal. The check is that the cross-package test compiles and binds "north" through await.